When the drag view's root container does not start at the top of the screen, for example below a status bar or toolbar, releasing the view near the top or bottom edge snaps it wrongly or not at all. The vertical snap bands should be measured from the container's own top.

On release, the snap logic in DragView picks the side by comparing mLastRawX with x. Vertically, it compares mLastRawY against two bands: within getHeight() of the top, or from mRootMeasuredHeight - getHeight() downward. mLastRawY is a raw, screen-level coordinate, but mRootMeasuredHeight and the resulting deskY values are in the root container's frame. When the root sits lower on screen, the raw Y is offset by the root's top. The top band then shrinks or disappears, and the bottom band triggers too early.

mRootTopY already exists and probably holds the root's top in screen coordinates. Subtracting it from mLastRawY in both conditions puts the comparison in the root's frame. The deskY assignments are already relative, so they stay unchanged. Converting deskY into raw coordinates instead would touch more code. Whether mRootTopY is updated when the layout changes still needs a look. A test should use a nonzero root top offset and check that a release just inside each band snaps to dragMarginTop or to the bottom position with dragMarginBottom.